The per-category shop list fragment on the home screen is called HomeFragment2. That name says nothing about what it does, and it is easy to mix up with HomeFragment, the pager host that holds three of these lists. The hand-written injector that sets its cache is called HomeFragmentMembersInjector, so it looks like it belongs to HomeFragment when it does not. The list fragment and everything tied to it should carry a name that says it is the home shop list. Anyone reading the home component, the injector or the pager setup should be able to tell the two fragments apart at a glance.

Right now DaggerHomeComponent implements HomeComponent with two inject overloads, one for HomeFragment and one for HomeFragment2. The HomeFragment2 overload calls a private method that is already named injectHomeListFragment. That method sets mPresenter and mAdapter through BaseLazyListFragment_MembersInjector from the scoped providers. It then sets cache through HomeFragmentMembersInjector.injectCache, using appComponent.extras() wrapped in Preconditions.checkNotNull. So the code already thinks of this fragment as the home list fragment, but the class and its injector do not say so. I'll rename the fragment to HomeListFragment and the injector to HomeListFragmentMembersInjector.

This is purely a rename. The injection order stays the same, and so does the shared presenter, shop list and adapter scoping described in the class comment. The null check on extras() also stays. Everything that names the type has to move together. That means the imports here, the inject overload, the injectHomeListFragment signature and the Javadoc that mentions HomeFragment2. It also means the HomeComponent interface, the injector's parameter type, the fragment's class declaration and newInstance factory, and the three addFrag calls in HomeFragment.setupPagerAdapter. The HomeComponent comment says the overload is chosen by static type. If any caller still passed a HomeFragment2, it would fail to compile rather than silently pick the wrong overload. The injector must stay in the same package because cache is package-visible. While I'm in the fragment, I'll replace the bare status 12 with LoadDataLayout.EMPTY. I'm assuming 12 is EMPTY's value, which I need to confirm in LoadDataLayout. I also still need to search for the old name in other places, such as layouts, tests or proguard rules.

A test should inject a HomeListFragment and a HomeFragment through one DaggerHomeComponent. It should check that both receive the same presenter and that the list fragment's adapter and cache are set. It should also check that a null from extras() throws NullPointerException.